The main screen has three bottom tabs: dynamic, rank and mine. Today the tabs do nothing. The activity's init sets up no pages, so the content area stays empty, and selecting a tab changes nothing. Each tab should show its own page: the dynamic tab shows everyone's posts, the rank tab shows the rankings, and the mine tab shows the signed-in user with their numbers. Only one page should be visible at a time. Switching tabs should keep each page's state instead of rebuilding it. When the saved user changes, the mine page should show the new details.

Right now MainActivity's onCreate-time setup adds the three tabs to bottomNavigation with their text and icons, and it wires iv_hide to close the web panel. init() is empty. No fragment is ever placed in the layout's container, and nothing listens for tab selection, so the bottom bar is decorative. Nothing stops the user from switching tabs. There is simply nothing behind the tabs to switch to.

I'll build the three pages once in init() and keep them in a list ordered like the tabs. The dynamic page is BlogListFragment, created through BaseFragment.newInstance with a "type" argument of "all" so it lists everyone's posts. The other two are RankFragment and MineFragment, and I keep a field for the mine page. All three go into R.id.fl_container in one transaction and are hidden there. A show(position) helper then shows the page at the selected tab's position and hides the rest. A TabLayout.OnTabSelectedListener calls show on selection. Reselect and unselect need nothing. I could replace the fragment on each tab switch, which the single container would also allow. I'm choosing add-and-hide instead because replace would throw away the posts list and its loaded data each time. Hide and show keep every page alive, and the mine page can reload its data from onHiddenChanged when it becomes visible. I use commitNow so the fragment manager's state matches the selected tab as soon as the call returns. The tests read getFragments() and isHidden() right after selecting a tab, so this matters. It also means init() must run after the tabs exist so that getSelectedTabPosition() is valid. I need to check that BaseActivity calls the view setup before init().

The mine page also needs a refresh path. Its views are filled from the saved user when the view is built. When the user edits their profile, something has to rebuild it. I'll add a public onUserInfoUpdated() on the activity. It detaches and reattaches minePage, which recreates its view from the current saved user. If the page is currently visible, it then calls onHiddenChanged(false) so the server numbers reload too. Detaching keeps the hidden flag, so a hidden mine page stays hidden. Whoever saves the user still has to call this method. That caller lives elsewhere and I need to find it.

There are edge cases. On recreation after a configuration change, the fragment manager restores the old fragments, and init() would add a second set on top of them. For now I'm keeping one set of pages per launch, but this still needs a look. MineFragment's bindings also need care. Its view binding class handles the clicks, and it must bind against the view produced after the detach/attach.

Tests should cover these points. There are exactly three tabs and three pages. Exactly one page is unhidden at a time, starting with BlogListFragment. Selecting tabs 1 and 2 shows RankFragment and MineFragment, and going back to tab 0 shows the posts again with the page count still three. The posts list fills from the server. The mine tab shows the user's name and server-supplied numbers such as gold and earnings. The web panel still closes from iv_hide.